The cache-list adapter uses throwaway names that hide what the values mean. The view-type parameter of onCreateViewHolder is called `i`, and the computed byte count for the progress label is called `pro`. Readers have to reverse-engineer the arithmetic to follow the code. Rename both so they say what they hold, and keep the behaviour exactly as it is.

In SectionCacheAdapter, onCreateViewHolder takes `int i`, which is really the view type RecyclerView passes in. The progress branch computes `pro` as `(long) current * total / 100`. That is the bytes downloaded so far, which is formatted next to the total as "x/y". The comment above it already explains this, but the name fights the comment. I'm renaming the parameter to `viewType` and the local to `downloadedBytes`. The long cast stays before the multiply, and so does the integer division by 100, so the label text comes out identical.

This is a pure rename. Nothing else in the file should refer to `pro` outside that block. The parameter name has no effect on the override signature, so callers are unaffected. I'm doing the same kind of cleanup in the chapter grouping activity and the Kotlin fragment, where names like `hashMap`, `p1` and `thumbBitmapc` get the same treatment. A test doesn't need to change. At most, one could pin that 50 percent of a 2 MB total still renders "1.0 MB/2.0 MB".